This injector and its sibling components are written against helpers with unclear short names: a provider type called c7.a_2, null-check helpers r6.b.b, r6.b.a and r6.b.c, and a caching wrapper r6.a_2.a. Nobody can tell what those calls guarantee without digging, and they do not match the standard Dagger and javax.inject API the rest of the DI setup is meant to use. The wiring should read as ordinary Dagger component code. Behaviour must stay the same: the same null checks, a single cached data source, and the API service factory fetched only on first use.

Today SearchListFragmentComponent holds its serviceProvider and cacheProvider fields as c7.a_2 values. The Builder runs appProvider through r6.b.b and checks it in build() with r6.b.a, passing AppProvider.class. Every getter on the app component (getTaskExecutor, getHandlerProvider, getPreferences, getApiServiceFactory) is wrapped in r6.b.c. In initialize(), cacheProvider is the DataSourceFactory result wrapped in r6.a_2.a. From how they are used, these are probably a Provider interface, a null check on a builder argument, a "required builder input was set" check, a null check on values returned by the component, and a memoizing wrapper. The names don't say any of that, and that is the problem.

I'll map each one onto the Dagger runtime type it matches. The fields and the nested ServiceProvider become javax.inject.Provider. The builder setter uses Preconditions.checkNotNull. The build() check uses Preconditions.checkBuilderRequirement with the same class argument. The component getters use Preconditions.checkNotNullFromComponent. The cache wrapper becomes DoubleCheck.provider. I could instead rename or wrap the short helpers locally, but that would keep a private copy of what Dagger already ships. SplashComponent, ActivityComponent and TaskListComponent are moving the same way at the same time, so every component ends up speaking one vocabulary. I'll use fully qualified names rather than imports. The reason: some of these components already import an unrelated type named Provider (the handler provider), and qualifying avoids clashing with it.

Behaviour has to survive the swap. ServiceProvider's doc comment promises that getApiServiceFactory() is called only inside get(). Its constructor still only stores the AppProvider, so that promise still holds. build() still creates a default DataSourceModule when none was given, and it still refuses to proceed without an AppProvider. DoubleCheck.provider must give the same one-instance-per-component caching I believe r6.a_2.a gave. DataSourceFactory.createDataSourceFactory must return something DoubleCheck.provider accepts. That factory and the members injector still need a look, because their signatures may still mention c7.a_2.

Beyond the three sibling components, any remaining use of c7.a_2 or r6.b elsewhere has to move too. That includes generated factories like DataSourceFactory and ReportRepositoryFactory, plus ServiceProvider-style inner classes. Otherwise the types won't line up. Once nothing references the old helpers, whether they can go away entirely still needs checking.

Tests should pin down four things. First, building without appProvider throws, and passing null to appProvider() throws. Second, a component getter that returns null fails at injection time. Third, cacheProvider.get() returns the same DataValueSource instance across repeated createInteractor calls. Fourth, getApiServiceFactory() on the AppProvider is not touched until the data source is first requested. An injectFragment round trip should also confirm that the presenter and repository are set as before.